The DI provider for HomeFeedChallengeViewModel still takes the project's own CoroutineDispatchers type for its dispatcher argument. Sibling providers are moving to the standard kotlin.coroutines.CoroutineContext. This provider should accept a standard CoroutineContext too, so the dependency graph stays consistent and the old dispatcher abstraction can be retired.

HomeFeedChallengeViewModelProvider.provide takes a Store<MainState>, a CoroutineScope, a CoroutineDispatchers, CalendarUtils and a GalvoRoRepository. It forwards them unchanged, in that order, to ServiceModule.INSTANCE.provideNotesFeature and wraps the result in Preconditions.checkNotNullFromProvides. The third parameter's type comes from coroutines.CoroutineDispatchers. The other providers are converging on kotlin.coroutines.CoroutineContext: TopFriends, Search, both Username overloads, the two group providers, and StoreCounterBinding, which used ExecutionContext. Leaving this one on the custom type would block removing it.

The fix is narrow. I swap the import for kotlin.coroutines.CoroutineContext and change the parameter type. I keep the parameter name dispatchers and the argument order, so the call into provideNotesFeature stays the same. This only compiles if provideNotesFeature on ServiceModule now accepts a CoroutineContext in that position. That probably changes alongside, but I still need to check it, along with any binding that supplies the context.

A test should build HomeFeedChallengeViewModel through provide with a plain CoroutineContext, for example a test dispatcher. It should confirm that a non-null view model comes back and that the arguments reach the factory in order.